`DateUtils.parseJodaTimeDate` does work it never uses: it builds a Madrid-zone date and a daylight-saving flag, then ignores both. It also keeps an extra local variable just to return a value. This is dead code that misleads readers about which zone is printed. Strip it out so the method reads as it behaves, with no change in output.

Today `parseJodaTimeDate` looks up the "Europe/Madrid" `DateTimeZone`, computes `daylightSaving` from `isStandardOffset` on the current instant, and builds `d2` in that zone. Neither `daylightSaving` nor `d2` is read, and `zone` is read only to build them. The formatted string comes from `d`, which is built with the device's default zone, and printed with the "HH:mm'h'" pattern. The Javadoc already says the output is in the device's default zone. So the Madrid logic is leftover that contradicts the comment. Once it goes, the `DateTimeZone` and `Instant` imports are unused too.

I could make the method actually use Madrid time, but that would change visible behaviour against the documented contract. I'll keep the behaviour and delete the unused values. I'll also return `dtf.print(d)` directly, the same way the sibling cleanups in `LocationUtils` and `SingleChoiceListAdapter` inline their temporaries.

One difference: `new DateTime(input, zone)` would have thrown on bad input before `d` was built. Now only `new DateTime(input)` parses, so the error comes from there, and callers probably see the same exception type. A test should pin down that a fixed ISO input formats as "HH:mm'h'" in a fixed default zone.